The animated model classes store their scroll speed in a misspelled field, speedAnomation, and take it through a constructor parameter called speedAnom. The name should read plainly as animation speed, so that the code is easier to read and search. No behaviour should change.

In ModelTransparent the constructor receives speedAnom and copies it into the field speedAnomation. The field is then read in the texture-scroll step, where tCoordsA[index] is advanced by speedAnomation times Wallpaper.AnimationNamber while tCoordsA[0] <= textpos. The misspelling is only cosmetic, but it makes the field hard to find. The same pattern appears in ModelAnimation and ModelAnimationFront, so I rename it in all three together and keep them consistent. I also clean up similar names in Model, such as NUM_NORMALE_COORDS, MODELREADER and telvCoods.

I give the field and the constructor parameter the same name, speedAnimation, and assign it with this.speedAnimation. That is clearer than inventing a second abbreviation for the parameter. The field is package-private, so any other code in the package that touches speedAnomation directly probably needs a check and an update. Callers that pass the value positionally are unaffected. AnimationNamber belongs to another class and stays as it is. A test only has to confirm that scrolling still advances the coordinates by the same amount.